Fields configured with type "email" in the edit text atom and the search text field atom do not get a proper email keyboard on Android. They should behave like ordinary text input, with the email-tuned keyboard and correct text handling, so users can type addresses comfortably.

In EditTextAtomView the type-to-inputType mapping returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for "email". A variation flag only means something on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the keyboard probably ignores the email hint or falls back to something unhelpful. The neighbouring entries already get this right: "secure"/"password" combine TYPE_CLASS_TEXT with the password variation, and "numberSecure" combines TYPE_CLASS_NUMBER with its variation. The fix is to OR TYPE_CLASS_TEXT into the email case the same way.

SearchTextFieldAtomView has a similar mapping with the same bare email variation, so it needs the identical fix. Otherwise the two components behave differently for the same model type. A test should assert that the "email" type yields an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both views. It should also check that the other types map as before.